The manga list adapter does not compile. The cover corner-rounding call uses an unclear builder method that the shape builder does not offer, and callers holding a wildcard-typed list of manga items cannot pass it to the adapter. The list screen needs to build again, with covers still drawn with rounded corners.

In `onBindViewHolder`, I turn `radiusDp` into pixels using the display density. Then I rebuild the cover's `shapeAppearanceModel` through `toBuilder()`, but the call on the builder is `.o(cornerRadius)`. That name is unclear and does not resolve. The intent is plainly one radius on all four corners, so `setAllCornerSizes(cornerRadius)` is the right call. I don't want per-corner setters here. The comment asks for every corner to have the same shape, and the same pattern in `CarouselModuleView` gets the same fix. The AdManager checks there also need to become function calls.

`setMangaList` takes `List<MangaItem>`. Kotlin probably drops the wildcard from the JVM signature for that element type. A caller typed as `List<? extends MangaItem>`, likely Java code, would then fail to match. Marking the element `@JvmWildcard` puts the wildcard back without changing anything for Kotlin callers. The list is still held by reference, not copied, so the notify behaviour stays as it is. A test should check that covers keep equal rounded corners and that a wildcard-typed list can be handed to `setMangaList`.